In the inter-detail list, if loading the next page fails, that page is silently lost. The next scroll asks for the page after it, and the spinner never shows a failure. A failed load should leave the list on the same page so a retry fetches it, and the user should see that loading failed.

In the load-more callback, `index` is incremented before `RetrofitService.InterDetailList(index, item_size)` is called. The subscriber's `onError` is empty. So when a request fails, `index` stays advanced and the next load-more asks for the following page. The failed page's items never appear. The adapter is also never told the load ended, so the load-more footer probably stays in its loading state and the user gets no failure indication.

The smallest fix is in `onError`: decrement `index` to undo the early advance, then call `interDetailAdapter.loadMoreFail()` so the footer shows a failure and the user can retry. Moving the increment into `onNext` would also work, but the request uses the advanced value, so I keep the current order and roll back on error. I also update the comment to match.

A test should fail a page request and check that the retry asks for the same index, and that the adapter gets `loadMoreFail`.